RecordActivityInjector reaches straight into the provider fields of AppComponent2 to supply RecordActivity's interstitial manager, preferences and native ad manager. Those fields are meant to stop being directly readable from outside the component. The injector has to keep compiling and keep injecting the same three dependencies.

Today the injector takes the entry point, casts it to AppComponent, reads its appModule (an AppComponent2), and then reads interstitialManagerProvider, appPreferencesProvider and nativeAdManagerProvider directly as fields. It calls get() on each and casts the results into exitDialog, prefs and adManager. Once the component makes those provider fields private and exposes them only through accessors, direct field access breaks. The smallest fix is to call getInterstitialManagerProvider(), getAppPreferencesProvider() and getNativeAdManagerProvider() instead, leaving the casts and the assignments as they are.

I keep reading appModule as a field because that part isn't changing. Other injectors in the project probably read the same provider fields, so I still need to search for them and switch them over too. The accessors must return the same Provider instances, or scoping could change. A test should confirm that all three RecordActivity fields are non-null after injection and match the component's instances.